The item callbacks still work with the old page and item types, IconPageView and AppItem2. The rest of the launcher is moving to the shared page and item model, so this callback no longer fits the ItemCallback contract. Bring it in line so placing an item at a given position keeps working.

AddItemAtPositionCallback holds an IconPageView and a slot index. When onItemReady gets an AppItem2, it calls setIconAt(position, item) on the page and then finishLastPage on the controller. The ItemCallback contract now hands over an ItemInfo. The page and folder types across the package are becoming ItemPage and FolderInfo. So this class has to follow, or it stops matching the interface and its callers stop compiling.

I keep the behaviour the same and only retype the folder field, the constructor parameter and the onItemReady argument. That means ItemPage needs a setIconAt that takes an int and an ItemInfo. I need to check this, because MoveItemCallback also passes a FolderInfo to setIconAt. Wherever this callback is built, the caller must now pass an ItemPage. A test should pin down that the item lands at the captured position, even if other slots change before the callback fires, and that finishLastPage still runs afterwards.